The SMS conversation list activity depends on bare literals in several places. Tab positions appear as raw numbers: tab 4 is hidden when SMS is unavailable, and the view jumps to tab 2 both in that case and when Back is pressed. The "recipient" intent extra key is typed inline, and it must exactly match the key that the row-click handler and the message thread screen use. Context-menu items pass plain zeros for group and order. If the tab layout or the extra key changes, these spots will silently break. Each value should have one named source so the screens stay in agreement.

Right now SMSListActivity hard-codes its knowledge of the parent TabActivity. When `n == 0` and `SMSUtil.isEnabled()` returns false, it hides the child tab view at index 4 and switches the tab host to index 2. The KEYCODE_BACK handler also switches to index 2 instead of closing the activity. A comment says the parent needs at least five tabs, but nothing connects these numbers to the place where the tabs are actually built. If anyone reorders or inserts a tab, these calls would hide the wrong tab or land the user on the wrong screen, and nothing would fail loudly.

The intent extra has the same weakness. Both the "View thread" context-menu handler and SMSListAdapter's row onClick put the comma-separated recipients under the string "recipient" before starting ListMessageActivity. A typo in either place, or a rename on the receiving side, would hand the thread screen a null recipient. The existing comment admits that the two call sites have to stay in step.

My plan is to refer to named constants on MainTabActivity for the tab indices: TAB_INDEX_SMS for the tab being hidden and TAB_INDEX_DIALER for the fallback. MainTabActivity is what sets the tab order, so it is the right owner. I would rather not keep private constants inside this activity, because that just moves the duplication. I'll add those constants where MainTabActivity adds its tabs and give them the values this code relies on today, 4 and 2, so behaviour stays the same. MainTabActivity should probably also use them when it builds the tabs; I need to check that. For the extra key I'll add SMSUtil.MESSAGE_RECIPIENT with the value "recipient". SMSUtil is already the shared SMS helper, and ListMessageActivity can read the extra through the same constant. I still need to look at how ListMessageActivity reads it today and switch it over as well, so all three places share one definition. The adapter's onClick changes in the same way.

The menu.add calls use 0 for groupId and order. I'll write Menu.NONE, which is also 0, so item ordering and grouping stay exactly as they are and the intent is clearer. This is a readability change and not a behaviour change. The menu IDs such as MENU_VIEW_THREAD already have names and stay untouched. The cast of getParent() to TabActivity still assumes a tab host parent. I'm not changing that; only the indices become named.

Since behaviour should not change at all, tests should hold the current results. With SMS disabled and an empty list, the SMS tab should be gone and the dialer tab selected. Pressing Back should select the dialer tab and report the key as handled. Opening a thread from either the context menu or a row tap should deliver the recipients string to ListMessageActivity under the shared key. A simple check that the constant values match the real tab order in MainTabActivity would catch future drift.